The interaction dialog helper accepts only a WeakReference<Context>, so callers that hold a reference typed to an activity subclass cannot pass it. The dialog also needs to be built with an explicit layout and content so the popup shows the intended design.

Today showInteractionDialog takes a WeakReference<Context> and then treats the referent as a FragmentActivity. Java generics are invariant, so a caller holding a WeakReference to a FragmentActivity or a subclass must rebuild the reference just to call the helper. Widening the parameter to WeakReference<? extends Context> accepts those references without changing what the method reads out of them. Existing call sites that pass WeakReference<Context> still compile. The documented contract stays the same: a cleared reference or a non-FragmentActivity still fails at the cast or the call. I don't add a guard here.

The dialog is now created through InteractionDialog.newInstanceWithContent, passing button, content, imageUrl, the app's R.layout.dialog_interaction and route. That requires importing app.R. The type argument is no longer forwarded. I need to check that newInstanceWithContent exists with this argument order and that InteractionDialog no longer depends on type. A test should confirm that the dialog shows with the supplied content and stays non-cancelable.